The player's video download code does not build against the libraries it is supposed to use. It reaches the HTTP download library through classes and methods with unclear names (`f_2`, `g_2`, `h`, `c_2`, `a()`, `b()`) that the library does not offer under those names. It also uses utility calls (`EmptyUtils`, `FileUtils.deleteFile`) that the current utility library no longer provides. Download, pause, delete and post-download encryption in the player should work through the libraries' real, readable API, with behaviour unchanged. Other screens that pause or cancel these downloads should keep working too.

Today `downloadVideo` in `MDPlayer` builds its request as an `f_2` from `remoteUrl`. It calls `d(true)`, `e(false)`, `h(path)`, `a(requestConfig)` and `f(true)` on it, then hands it to `g_2.d().a(...)` with an `org.a.b.a_2.h` callback. That callback's methods are `onSuccess(Object)`, `a(long, long, boolean)` for progress, `a()` and `b()`, plus `onCancelled(d_2)`. The returned task is held as `org.a.b.a_2.c_2` in `downloadTask` and in the static `downloadTasks` map. Pausing fetches that task by `videoFilePath` and calls `c()` on it. None of these names are readable, and they do not match the xUtils API that the rest of the project is moving to. So the file cannot compile once the other files stop using them.

I'll map each call onto the named xUtils API by its role:
- The params object becomes a `RequestParams`. The setters follow the order already in use: auto-resume on, auto-rename off, save path, executor, and cancel-fast on.
- `requestConfig`, constructed today with `(2, true)`, becomes a `PriorityExecutor` with the same arguments.
- The request goes through `x.http().get`.
- The callback becomes `Callback.ProgressCallback<File>`. Progress arrives in `onLoading`, the two no-argument hooks become `onWaiting` and `onStarted`, and cancellation receives a `CancelledException`.

`onStarted` is where the task is recorded for pausing, matching the comment already there.

The stored task type becomes `Callback.Cancelable` in both the field and the map. The pause path then calls `cancel()`. MainActivity is to call `cancel()` on `MDPlayer.downloadTasks` entries and read `MDPlayer.downloadingVideos`, so the map's value type has to expose exactly that.

The utility calls change in the same pass. `EmptyUtils.isNotEmpty(downloadUrl)` becomes `ObjectUtils.isNotEmpty`. Both `FileUtils.deleteFile` calls become `FileUtils.delete`: one in the delete-button handler and one after a successful encryption. Probably the utility library was upgraded and these were renamed. I should confirm `delete` still returns a boolean, because the delete button only resets its label to the download string when that result is true.

A few edge cases matter here:
- `onSuccess` now receives a `File` directly. The existing `(File) result` cast becomes redundant, but it is harmless and I'll leave it.
- The progress comment says that with a total of 0 the ratio is NaN or infinite and neither branch runs. That logic is untouched; only the method name changes.
- `onStarted` stores `downloadTask`, which is assigned from the return value of `get`. This relies on the callback running after that assignment. `ConcurrentHashMap` rejects null values, so the ordering still needs a look.
- The pause comment already allows the task to be missing, and the null check stays.

VideoDownloader and WXEntryActivity get the same request and callback mapping. WXEntryActivity uses `CommonCallback<JSONObject>` for the access-token call. Other call sites of `EmptyUtils` and `deleteFile` across the project also have to move, and MainActivity's references to the old map names need the same attention.

Tests should check these behaviours:
- Starting a download saves to the given path, with auto-resume on and no auto-rename.
- Progress below completion shows a whole percent, for example 512 of 2048 giving 25%.
- Reaching completion drops the downloading entry, starts encryption and removes the task record.
- A successful encryption deletes the plain file.
- Pausing cancels the recorded task and sets the label to "继续".
- Deleting the encrypted file restores the download label only when the delete succeeds.